In the honest-authentication screen, tapping a selected photo in any of the four upload grids (card, booth, handler and business) opens a preview chosen by switching on bare numbers 1, 2 and 3. Nothing says that these mean image, video and audio except the Chinese comments beside them. A reader has to trust those comments, and nothing ties the numbers to the picture library's own definitions. The case labels should read as the library's named image, video and audio types, with preview behaviour exactly as it is today. The same cleanup is happening in the offer-price screen.

Each of the four preview click handlers in UserHonestAuthenticateActivity does the same thing. It takes the tapped LocalMedia from its list (cardImgSelectList, boothImgSelectList, handlerImgSelectList or businessSelectList). It passes media.getPictureType() through PictureMimeType.pictureToVideo and switches on the result. Case 1 calls externalPicturePreview with the position and the whole list. Case 2 calls externalPictureVideo with the item's path, and case 3 calls externalPictureAudio with the item's path. The logic is fine. The problem is that 1, 2 and 3 are bare literals whose meaning lives only in the comments and in whatever pictureToVideo happens to return.

The picture library already defines these media types in PictureConfig as TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. Those names are what pictureToVideo's return value is meant to be compared against. I plan to use them as the case labels and import PictureConfig next to PictureMimeType. Then the switch says what it means, and it follows the library's definition rather than a copy of its current numbers. I am doing the same in StartOfferPriceActivity. There the preview switch, the selectionMode(2) call and the 188 request code get the same treatment, so both screens read alike.

I considered declaring private constants in this activity, or a small shared helper that maps a media type to the right preview call. Local constants would just re-encode the numbers a second time and could drift from the library. A helper would be a larger refactor. It would merge four blocks that differ only in which list feeds the image preview, and that goes beyond what is being asked. Using the library's constants directly is the smallest change and the clearest to a reader.

For this to work, the values must stay identical to today's. I need to check that PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO are static final ints equal to 1, 2 and 3. Being compile-time constants lets them appear as case labels. Being equal to 1, 2 and 3 means the mapping is unchanged. If any differed, a tap on an image could quietly fall through to no preview. Anything past the three cases (a default branch, or simply nothing happening for other values) keeps its current behaviour, since only the labels change. The calls inside each case stay exactly as they are. That includes which list each image preview receives.

This file probably also configures the picker itself with a numeric selectionMode, and handles its result with a literal request code such as 188 in onActivityResult, as the offer-price screen did. I still need to look. If those literals are here, they deserve PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST for consistency. The request code must then match on both the forResult side and the onActivityResult side, or results would be dropped.

A test should pin the observable behaviour, not the labels. For each of the four grids, I would tap an image item and check that the full-list image preview opens at the tapped position with the correct list. Tapping a video item should open the video player with that item's path, and tapping an audio item should open the audio player with its path. A compile check confirms that the constants are accepted as case labels.